The home screen and hub loader classes carry placeholder names, HomeFeedLoader2 and DiscoverRowsLoader2, whose "2" suffix says nothing about their role. Readers of the screen effect, the hub sections and the tests cannot tell what each loader is for. The names should say what each class loads.

ScreenEffectBlock, the home screen's loading effect, first launches SmartRecommendationsTask in the home scope. It then awaits HomeFeedLoader2(heroMovie).load, which returns a pair: category rows keyed by name, plus the trending list. The class doc names that loader too. The "2" suffix hides what the class does, and it hints at a first version that nobody should go looking for. So I am renaming it HomeSectionsLoader, after the rows it builds. Alongside it, DiscoverRowsLoader2 in the hub becomes HboRowsLoader. This is a pure rename: constructor arguments, return types and behaviour stay the same.

Each rename has to reach every reference. Here that means the constructor call in invokeSuspend and the Javadoc sentence about loading the category rows. It also means the remembered-loader slot in HubSections, where I swap the local variable name as well, and the construction sites in HomeRowsTest and HubRowsTest. The existing tests already cover the behaviour: the trending order, and the fallback ShowItem used when the catalog gives nothing. They only need to compile against the new names and still pass. I will also search for string or reflective references to the old names, though probably none exist.